The help page code that sets text sizes is cluttered with redundant float casts. Every call that sizes a label or button wraps Preferences.DEFAULT_TEXT_SIZE, or that value times 1.25f, in an explicit (float) cast and extra parentheses, even though the expression already fits setTextSize. This adds noise, makes the sizing harder to read and hides which labels are really scaled. I want these calls simplified so the intent is obvious. Every rendered text size on the page must stay exactly the same. This is part of a wider tidy-up of similar casts in other UI pages.

On the help page, each TextView and the Button that get a text size call setTextSize with an argument like (float) (Preferences.DEFAULT_TEXT_SIZE) or (float) (Preferences.DEFAULT_TEXT_SIZE * 1.25f). This covers the name, version, developer and mail labels, the two app-state labels and the buy button. The name and developer labels use the 1.25f multiplier. The others use the plain default size. The cast does nothing useful. Multiplying by a float literal already gives a float, and setTextSize(float) accepts the plain field directly.

That only holds if DEFAULT_TEXT_SIZE has a type that converts to float without a cast. If it were a double, removing the cast on the plain reference would stop compiling. A double multiplied by 1.25f would also give a double and fail. Before I touch anything I need to check its declaration in Preferences. It is probably a float, since the surrounding code works in float sizes everywhere. An int would also be fine, because it widens to float and int times 1.25f is float. Once the type is confirmed, the cleanup changes no values.

The simplest fix is to drop the cast and the wrapping parentheses and leave the rest of each expression as it is. I could pull the two sizes into local variables, since the same two expressions repeat across the page. That would change the structure, though, and this is meant to be a readability pass. Keeping each call in place also keeps the diff easy to check against the current behaviour, one call at a time. I leave the (int) casts on screenWidth and the row heights alone. Those casts truncate, so they do real work.

This is part of a broader sweep. The main menu page gets the same treatment. There, forms like (float)0.1 and (float)1.4 become 0.1f and 1.4f. The two identical caption-height locals, captionHeight1 and captionHeight3, both read from Preferences.captionHeight and become one captionHeight. On that page I have to make sure every former use of either local now points at the merged one. The body-height subtraction should still take away two int-truncated caption heights. Other pages probably have the same pattern, so they need a look too. On this page, the code around the buy button, including its click handler, keeps its text and setup as it is. Only the argument to setTextSize gets simpler.

The only edge case is numeric. If DEFAULT_TEXT_SIZE turns out to be a double, the plain calls would not compile as written. If it is a wider integer type like long, it still converts to float implicitly, with the same rounding the cast gave before. In every case the compiler will catch a real problem, so there is no silent behaviour change to worry about. Any conversion that compiles without the cast is the same conversion the cast was doing.

There is little here for a test to catch beyond the build succeeding. If I add anything, it should check that the name and developer labels end up 1.25 times the default size and the other labels and the button end up at the default size. That would fix the current sizing in place against any later refactor. It could run as an instrumented check on the page's views, or simply as a visual comparison of the help page before and after.